The region-of-interest view misbehaves when it restores saved regions at startup and when another part sets its selection. A region whose CRS or geometry cannot be parsed comes back with null values. A saved WMS-C resource that is no longer in the catalog leaves a null entry in the region's resource list. The restored regions are placed into whatever view the active page reports, which may not be this view or may not exist yet. Setting a structured selection wraps it again, and listeners never hear about the change. Restoring should quietly skip broken entries and always fill this view, and setting a selection should keep it as given and notify listeners.

In init, the view rebuilds each region from the memento. It parses the CRS with a CRSFactory and the geometry with a WKT reader, and it swallows FactoryException and ParseException. Because of that, crs or geom can stay null, and the region is still built with them. The comment even says so. Further down the tree, anything that reprojects or draws such a region will probably fail later and far from its cause. I would rather drop a region that cannot be fully restored. A plain continue right after the two parse attempts, when either value is null, does that, and I will update the comment to match.

Inside the WMS-C loop, getById on the local catalog can return null when the stored id is a valid URL but the resource has since been removed. The current code adds that null to geoResourceList. I will add the resource only when it is non-null and widen the comment to cover this second skip. A malformed URL is already skipped through the MalformedURLException catch, so both cases now behave the same way.

The asyncExec runnable looks the view up through PlatformUI's active workbench window and active page, then calls findView(VIEW_ID). That goes wrong when the active window or page is null, or when this view lives on a page that is not active, because the regions then go to another instance or cause an NPE. The runnable is an anonymous inner class of this very view, so RegionOfInterestView.this is the instance that was just initialised and already holds the restored regions. That is simpler and correct, and it lets me drop the PlatformUI import. The runnable still depends on the viewer existing when it runs, and that assumption stays as it is.

setSelection currently builds new StructuredSelection(selection) for every argument. A StructuredSelection passed in therefore becomes a one-element selection whose single element is the old selection. It also never notifies anyone, even though the class keeps a listeners collection as an ISelectionProvider. I will keep a StructuredSelection as given and wrap anything else the same way as before. Then I will loop over listeners and fire a SelectionChangedEvent carrying this as the source and the stored selection. One edge case needs a look: if a listener's handler calls setSelection again, it could recurse, so the callers probably need checking. The field type suggests the cast to StructuredSelection is enough, and I will not handle other IStructuredSelection implementations specially.

Tests should cover four things. A memento with bad CRS or geometry WKT should restore no region. A WMS-C id that is missing from the catalog should leave no null in the resource list. After restore, the regions should appear in this view's tree even when another page is active. Finally, setSelection with a StructuredSelection should leave getSelection equal to that same object and call a registered listener exactly once.